Grouping of virtual multi-record functions can attach a join-analysis function to any existing group that shares a source, even a group of a different type. This mixes unrelated functions. Separately, the date-range overlap check keeps going after it fails to parse a column's min or max value. The pattern-confidence check can also divide by zero when there are no matching pattern counts. All three should give sensible, predictable results instead of mis-grouping, comparing unparsed dates, or computing a ratio from an empty denominator.

When a function is placed in a group, the loop walks every record summary and every existing `VirtualMultiRecordFuncGroup`. It stops at the first group whose summaries contain that summary. Nothing checks the group's type, so a join function can land in a group built for another kind of analysis just because the two touch the same source. The intent, per the comment, is to pack together functions that share a source. So I will require `getGroupType()` to be `eJoinAnalysisFunction` as well as the source match. I could instead compare against the incoming function's own type, but the packing comment is not specifically about join groups. Non-join groups should simply fall through to whatever the code does when `matchedFg` stays null. That path probably creates a new group, which I still need to confirm.

In the date hint comparison, the `ParseException` catch is empty. Execution continues with `Min2`/`Max2` possibly unset, so the comparison runs on incomplete data. I will return 1 from the catch, matching the "do not have all information" meaning. In the confidence check, `numerator/denominator` is computed as floats. A zero denominator gives NaN or Infinity, and NaN < threshold is false, so the check would wrongly pass. I will return false early when `denominator == 0`. Tests should cover three things: a join function that shares a source only with a non-join group; a hint whose dates cannot be parsed returning 1; and empty pattern overlap returning false.